The live tracking map takes the current race from the tracking view model, while race details come from the race detail view model. The menu actions for participants and race detail should use the race-detail race, so the map and its navigation show the same race. The journey test's readiness wait should match.

In TrackingMapFragmentListener, both the participants and the race-detail menu items read trackingViewModel.race.value. They pass its id, or noRaceId when it is null, into the navigation actions ParticipantsRaceSelection and ActionTrackingMapToRaceDetail. I am moving that read to raceDetailViewModel.raceLive.value. The fragment then has one source for the race it navigates with. Analytics stays on trackingViewModel, since that is not about which race is shown. The null fallback to noRaceId stays, because the live race can still be absent when a user taps early.

In TrackingMapJourneysTest the setup helper waits until map.trackingViewModel.race.value is non-null before handing the map back. If the tracking race is no longer what drives navigation, that wait could pass while raceLive is still null, and later assertions would then see a noRaceId destination. So the wait should poll map.raceDetailViewModel.raceLive.value, imported from app.tracking. That probably needs raceDetailViewModel to be reachable from the test. The journeys should still check that both menu items reach the right race id.